Players in the camera screen go wrong in several ways. If the host window is re-created, the live and archive players cannot come back. Their delayed actions (hiding controls, removing the preview, switching between live and archive) still fire after the player's view is gone. Pressing replay jumps too far into the past instead of about 15 seconds before the moment being watched, and repeated presses keep drifting further back. The rewind date picker allows any date since 1970 instead of only the last five days. The video panel should also be laid out properly centred in its container.

Today each subclass schedules work with a bare Handler().postDelayed. Nothing cancels those callbacks, so a hide or preview-removal timer can run after onDestroyView and call requireView on a dead fragment. The same applies to the 500 ms hand-off between live and archive players. I'll give PlayerBaseFragment one protected handler bound to the main looper and clear it in onDestroyView, before releaseVideo. The subclasses then post through it. This keeps the cancellation rule in one place, so each timer doesn't need its own Runnable field. The fragments also need a no-argument path (layoutContext becomes nullable and falls back to requireContext()) so the system can re-create them.

The replay arithmetic is the real bug. replayBackVideo subtracts the elapsed play time and then another 15 s from the shared calendar. But the calendar already holds the time the stream started: the opening time for live, otherwise the picked or replayed time. The intended target is "now in the stream minus 15 s", which is start plus elapsed minus 15. So the play time has to be added, not subtracted. With 40 s played, the calendar moves forward 25 s rather than back 55 s. After a replay the calendar again holds the new stream's start, so repeated presses stay consistent, assuming the player's timeSecond restarts with the new stream. I should confirm that. The null-player throw stays as it is.

The date picker's minDate is TimeUnit.DAYS.toMillis(5), which is five days after the epoch and effectively no limit. It should be System.currentTimeMillis() minus five days. The panel's layout params are built as WindowManager.LayoutParams(width, height, Gravity.CENTER). That three-int constructor treats its third argument as a window type, not a gravity, and window params don't belong on a child view anyway. I'll switch to FrameLayout.LayoutParams. The parent is probably a FrameLayout, but I still need to check the layout to be sure.

The tests should cover these points. On a live player, read the private calendar, wait a couple of seconds, press replay, and assert the calendar is later than the open time minus 15 s. The old code would land below that. Tests should advance the clock past the 5 s timers after closing a player, to show pending callbacks no longer crash. A recreation test should show the live player, the archive player and the verification and password dialogs all come back with their views.